The WebRTC stats code for remote participants depends on helper types whose names (ha.p_2, ia.o_2, ia.c0_2, v9.u_2) do not say what they are. They behave like the Kotlin runtime's function, intrinsics, ref-holder and unit types, but nobody reading or maintaining the Java can tell that. The wanted outcome is that this class, and the rtcparticipant and utlis code around it, use the standard Kotlin runtime types directly under their real names. The code should be readable and should keep working against the normal Kotlin stdlib. Behaviour must stay exactly the same.

Today ParticipantRemoteKt works out which transport a remote video stream arrives on. getStats delivers an RTCStatsReport. The callback sorts each stat by type into candidate-pair, transport and inbound-rtp maps, keyed by stat id. findSucceededCandidatePair then walks the transports. For each one it looks up the pair named by selectedCandidatePairId, and if that pair's state equals "succeeded" it calls the callback with the transport's id and the pair. The id lands in a mutable holder that getFps reads afterwards to pick the inbound-rtp entry whose transportId matches and whose kind is "video". None of that logic is wrong. The problem is the vocabulary: o_2.a, o_2.f, o_2.e, c0_2, p_2 and u_2 are opaque, and their meaning has to be guessed from how they are used.

From those uses the mapping looks clear. o_2.a compares two possibly-null strings, which is Intrinsics.areEqual. o_2.f is applied to a parameter with its name, which is checkNotNullParameter. o_2.e is applied to stat.getId() with the label "stat.id", which is checkNotNullExpressionValue. c0_2 has a public element field and is shared with the setter, which is Ref.ObjectRef. p_2 with String, RTCStats and u_2 as type arguments is Function2 returning Unit. I switch to those kotlin.jvm.internal and kotlin types directly. I do not write my own small equality helper or an AtomicReference holder. The neighbouring files already speak this Kotlin-runtime idiom, and the setter is built around the Lambda and Ref shape, so the standard types keep everything consistent. They also leave the call sites almost unchanged.

The semantics must carry over exactly. Intrinsics.areEqual has to be null-tolerant, because memberStr returns null when a transport has no selectedCandidatePairId: the key is then null, the lookup finds no pair, and the state read comes back null. That comparison must simply be false and must not throw. The not-null checks on report and on the stat ids should throw in the same cases as before. selectedPairId still starts as "", so when no pair succeeds the video lookup compares against "" as it does now. The rest of the lookup also stays as it is: only the first succeeded transport counts, and later ones are never checked.

Other files have to move in step. SelectedPairIdSetter has to hold Ref.ObjectRef<String>, return Unit.INSTANCE from its bridge invoke, and use Intrinsics for its id check. ParticipantKt's setters, and the utlis classes that import Intrinsics, DefaultConstructorMarker, Lazy and LazyKt from ia and v9, should come over too, so no file mixes the two naming schemes. One point needs a look. findSucceededCandidatePair now takes Function2, so the setter that getFps passes in must be assignable to Function2. I still have to check its supertype list for that. The ra.r_2 and ra.s_2 imports in this class are unrelated to this mapping, so I leave them alone.

I also need to confirm that the Kotlin stdlib is really on the module's compile classpath. Otherwise kotlin.jvm.internal.Ref, Intrinsics and Lambda won't resolve. The old ia and v9 packages can only be dropped once nothing else in the project imports them, and some of the files still to change are not yet checked.

A test should feed a small stats report through the selection logic. It needs one transport whose selected pair is "succeeded", one whose pair is in another state, one with no selectedCandidatePairId, and inbound-rtp entries of both kinds. It should assert that only the first succeeded transport's id is chosen, that the video stat on that transport is picked, and that the missing-id transport neither matches nor throws. A second case with no succeeded pair should leave the id as "" and find no video stats.